When the union discussion list fails to load, for example because the school's server never answers the discussions request, the screen spins forever and the user is told nothing. A failed load should stop the spinner and tell the user something went wrong.

In UnionDiscussionListViewModel the load chain moves the state forward only on success. There it sets loading and itemsInListLoading to false along with the results. Nothing reacts to an error, so a failed discussions request leaves the state loading and no event ever reaches the view. Other view models probably deal with this in a similar way, but for now I only fix this one chain. I add a doOnError after the success handling. It copies the current state with loading and itemsInListLoading set to false and sends an ErrorMessage built from R.string.something_went_wrong through resourceManager. I clear both flags so that neither the full-screen loader nor the in-list loader is left showing. I reuse the generic string rather than passing on the raw throwable text, because users shouldn't see server or network internals. doOnError only adds a side effect and does not handle the error, so whatever subscribes to the chain still receives it. I still need to check how that subscriber deals with it.

The test removes the stubbed answer for the discussions GET and then builds the view model as a teacher with a union id. It waits until an ErrorMessage event arrives. It then asserts that exactly one ErrorMessage arrived, that its message is "Something went wrong", and that loading is false.